The shared supply-and-demand detail screen, SupplyAndDemandActivity, no longer builds. The project has moved to AndroidX and to the newer SmartRefreshLayout library. Several helper and bean classes it uses now live in different packages, and the comment adapter's listener setter has a different name. Its sibling detail screens are being brought over in the same pass. This screen needs to compile against the current dependencies and keep its behaviour: pull-to-refresh clears and reloads the detail images, load-more stays off, the refresh spinner closes after 500 ms, and deleting a comment still lowers the comment count.

Right now the activity imports ViewPager from the old support library. It drives SmartRefreshLayout through unclear single-letter names: refreshLayout.a(false), a(header), and a(c) with an a_(h) callback, then g(500) to end the refresh. Many of its project imports point at packages such as core.util, core.storage.dao, bean.callback and ui.widget.common. Those locations don't fit where the classes now sit. The same stale paths show up, with slight variations (common.util, core.db.dao, common.data.db), in the sibling detail activities. So the cause is shared: dependencies and packages moved, and these screens were never updated.

For the ViewPager I switch to androidx.viewpager.widget.ViewPager. For the refresh layout I move to the com.scwang.smart.refresh.layout packages and use the library's named API. a(false) is the load-more toggle, so it becomes setEnableLoadMore(false). a(header) becomes setRefreshHeader, and the listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout. g(500) becomes finishRefresh(500). Mapping each unclear call to its named counterpart matters more than anything else here. If I mixed up the boolean overload I would turn off refresh instead of load-more, and the screen would look fine until someone pulled down.

For the project classes I retarget each import to its current home. The helpers DateFormatter, ActivityNavigator, ImagePicker, StringUtils and ToastUtil go under classified.json, and ParamSigner under com.pelvalio.okhttp. ResultCallback goes under listener, and AnalyticsHelper and LikeStore under database. PluginResult, Status and ImageBean go under moudle.other.bean, and CityHelper under plugin.baidumap. ShareHelper goes under share, BannerHelper under plugin.banner, and MyListView under widget.common. I keep the package spellings exactly as they exist, "moudle" included, rather than tidying them, because renaming packages is a separate change. I could add type aliases or thin forwarding classes at the old paths instead. That would leave two sets of names and hide the move, so pointing the imports straight at the real classes is cleaner. ToastUtil.createRefreshHeader is still called as before. I should check that it now returns a header type compatible with the new setRefreshHeader signature.

The comment adapter now exposes its listener through setCommentAdapterListener, still taking a CommentAdapter2.CommentAdapterListener. I rename the call to match, and the onCommentDeleted body that lowers commentCount stays as it is. The call sits inside a null check on commentAdapter, which stays.

Inside onRefresh, the logic is unchanged. It clears imageBeans, publishImages and bannerImages, requests the detail again, and finishes the refresh after 500 ms. The parameter name refreshLayout shadows the field of the same name. That worked before with type h, and it works the same with RefreshLayout, because finishRefresh exists on the interface. Since the class is abstract, subclasses that override or call anything touching these types still need a look, along with other files that use the old package paths. The JobWantedDetailsActivity and the info package activity get the same treatment. The build files also need the AndroidX and new SmartRefreshLayout coordinates. The layout XML probably still names the old SmartRefreshLayout class and needs updating too.

A useful test opens a concrete subclass and checks three things. Load-more is disabled, a pull-down triggers exactly one detail request with the image lists cleared first, and the refresh state ends after the delay. A second check deletes a comment and confirms the displayed count drops by one. Beyond that, a clean compile of the module is the real gate for the import moves.